Making the system bars light on devices below API 30 wipes out every other system UI flag already set on the decor view, such as fullscreen, immersive or layout-stable flags. The helper should turn on the light status bar (and, from API 26, the light navigation bar) while leaving all other existing flags untouched. Otherwise screens lose their layout or visibility state.

On API 30 and up the method uses WindowInsetsController.setSystemBarsAppearance with a mask, so only the light-bar appearance bits change. The older branches call setSystemUiVisibility on the decor view with a constant value. For O and later that value is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and below O it is just the status bar flag. setSystemUiVisibility replaces the whole flag set, so any other flag on the view is cleared, as the existing comment admits. That is the bug.

The fix is to read getSystemUiVisibility() first and OR in the light bits, which makes the legacy paths behave like the masked call on API 30+. I keep the split by SDK because SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR still needs API 26. Calling this more than once is harmless, since setting bits that are already set changes nothing. A test should set an unrelated flag such as SYSTEM_UI_FLAG_LAYOUT_STABLE before the call and check that it is still set afterwards, along with the light bits, on both the pre-O path and the O-and-later path.